After tapping "card problems" on the meal card screen and going back from the help pages, the contactless switch should show the card's real state again. Returning to the card must not send any change to the server, since the user toggled nothing.

The existing test in CardManagerTest clicks csv_card_problems and stops once the navController reaches navigation_faq. Nothing checks what happens on the way back. On return, the fragment's view is rebuilt and sc_contactless is probably re-bound from state. If its change listener is attached before the checked state is restored, that restore looks like a user toggle and fires a PATCH. The switch could also show the default unchecked value instead of the card's actual state. The listener wiring in CardManagerFragment still needs a look to confirm which of these happens.

The test should extend the existing flow. It presses back via onBackPressedDispatcher, waits until CardManagerFragment has a binding, then calls idleUntilQuiet so any stray request has time to go out. It then asserts that sc_contactless is checked and that backend.calls holds no PATCH. Waiting for quiet matters, because asserting too early would miss a late request.